On the subscription screen, the second web view's loading indicator does not behave properly. When a page starts loading, the code resets and shows the first view's progress bar instead of the second one's. After that, the second view never reports its loading progress at all. Its console logging also seems to produce badly formed lines, with the raw message, tag included, repeated after the prepared text. The same logging issue appears on the stats screen. The second view should drive its own progress bar, and each console message should be logged once, with the source and line prefix in front.

In the web view client set on webView2, onPageStarted shows and zeroes `progress` rather than `progress2`. So the wrong bar is reset. Then setWebChromeClient(new CustomWebChromeClient()) replaces the chrome client set just above it, and a WebView keeps only one. CustomWebChromeClient extends plain WebChromeClient, so whatever forwarded progress is dropped and only console messages are handled. I could merge the two clients into one anonymous class, but the simpler fix is to have CustomWebChromeClient extend MyWebViewClient. Then it keeps the progress forwarding and only adds onConsoleMessage. StatFragment has its own CustomWebChromeClient and gets the same parent change. I still need to confirm that MyWebViewClient is a WebChromeClient subclass and that its progress handling targets the bar each fragment needs, probably `progress2` here.

In onConsoleMessage, an untagged message gets the source and line appended to outString. Then consoleMessage.message() is appended unconditionally at the end. Since outString probably already holds the message text, possibly with the level tag stripped, that final append likely repeats the raw message. I plan to insert the "source(line)  –>  " prefix at position 0 and drop the trailing append. I should double-check how outString is initialised so that neither tagged nor untagged messages end up empty. A test should check that an untagged message logs as the prefix followed by the text exactly once, and that a "(DEBUG)#" message logs without the prefix at the matching level.